Several test and utility sources in the messenger SMS package carry unused imports. Examples are Context, Location, LocationManager, MmsSmsData, ThemeActivity and java.util.List in one test file, and similar leftovers elsewhere. They cause compiler and IDE warnings, clutter the headers, and hide which dependencies each file actually relies on. They should be cleaned out with no change in behaviour.

In this test file the import block still brings in android.content.Context, android.location.Location, android.location.LocationManager, MmsSmsData, ThemeActivity and java.util.List. Nothing in the body appears to use them any more, probably because earlier location or theme code moved to host stubs or other tests. The related files show the same pattern. One carries leftover Address, LocationManager, RuntimeEnvironment, Collections and Locale imports but still needs Location. Others still import Activity, Environment or RuntimeEnvironment without using them. I'll only delete import lines and won't reorganise or reorder the remaining ones, so the change stays trivially reviewable.

The risk is removing an import that really is referenced, for example Location used in a type signature or List in a local variable. Before dropping each one I need to search the file body, and I'll rely on compilation to confirm. There is no new behaviour to test. The existing Robolectric suites should compile and pass unchanged, and that is the check that matters.